PermissionHelper.isPermissionGranted looks up the permission's index through a helper class, collections.ArrayUtils, that the project wants to stop depending on. The lookup should go through the standard Kotlin library array utilities instead, with the same result for every input.

Right now isPermissionGranted finds the permission's position in the names array with ArrayUtils.indexOf. It returns true only when that index is at least 0, is below grantResults.length, and the result there equals 0. Related code is also moving from its odd helper names to kotlin stdlib calls. EnumEntriesList, for example, switches to AbstractList and ArraysKt.getOrNull. So here I swap in ArraysKt.indexOf from kotlin.collections and drop the old import. I'm not writing an inline loop, because the stdlib call matches what the neighbouring code now uses.

The semantics I rely on are that a missing element gives -1 and the first match wins. If ArrayUtils.indexOf did the same, behaviour is unchanged. That still needs a look. I should also check whether anything else imports collections.ArrayUtils before it can go. A test should pin down four cases: a granted permission returns true, a denied one false, an absent one false, and a name whose index is past the end of grantResults false.